The main game activity has built up a lot of small clutter. There are stray double semicolons and a misspelled field name, initiaScoreResetDone. The new-game code looks up views it never uses. One expression is a no-op conditional, a void method ends in a needless return, and a dialog helper has a redundant cast. The swipe handler switches on bare numbers 1 through 4 and needs a comment to explain them. I want the file tidied so it reads clearly and is easier to maintain. Gameplay, scoring and dialogs must behave exactly as they do now.

This is a readability pass on MainActivity, and the rule I am holding to is that nothing observable changes. Each item is small, but together they make the file harder to trust when reading it. A reader sees a pointless lookup or a ternary that returns its own input and starts wondering whether it hides some intent.

The clearest win is in the swipe callback. Right now the switch uses case 4, 3, 2 and 1, with a comment mapping them to right, left, down and up. SimpleGestureFilter already defines the direction values it passes in, so I will switch on SimpleGestureFilter.SWIPE_RIGHT, SWIPE_LEFT, SWIPE_DOWN and SWIPE_UP and drop the comment, since the names now say it. This only works if those constants are compile-time constants, static final ints, because Java case labels need that. Their values also have to match the current mapping: right 4, left 3, down 2, up 1. I still need to open SimpleGestureFilter and confirm both points, since I am not changing that class. If any value differed, the rename would quietly send a swipe the wrong way.

In startNewGame, the clearing loop computes resId with getIdentifier and does findViewById into a TextView named tv. Then it calls setTextAndColor(0, i+1, false) and never touches either value. setTextAndColor takes the position and, judging by its comment about a failed view lookup, probably finds the view itself. So the local resId declaration and the two lookup lines can go without changing what gets blanked. The loop still covers all 16 cells, which the later placement logic relies on to always find a free cell. Inside setTextAndColor, grid[i-1] = ((n==0) ? 0 : n) is just n in both branches, so I will write n. The assignment stays inside the try, so a failed view lookup still skips it as before.

The rest is mechanical. I will drop the doubled semicolons after the grid initializer, the liveFlurry field and the tileHeight computation. I will rename initiaScoreResetDone to initialScoreResetDone, updating its declaration, its check in onCreate and its assignment. It is private, so no other file can refer to it, and a compile will catch any use I miss. I will remove the bare return at the end of the method that calls displayScores, because it is the last statement of a void method. In makeSimpleDialog, the cast of the AlertDialog.Builder chain to Dialog is redundant if the chain ends in a call that returns an AlertDialog, probably create(), since AlertDialog extends Dialog. I should glance at the end of the chain to confirm it compiles without the cast.

I am leaving alone the things these edits do not touch. The liveFlurry and showAds initialization semantics stay as they are, and so do the tileHeight formula, the seed value passed to loadAndUpdateHighScore and the order of the once-per-instance score reset in onCreate. Those are behavior, not clutter, and belong in separate changes if they need any.

For verification, a build is the main check, because the rename, the switch constants and the removed cast all fail at compile time if wrong. Beyond that, a test or manual run should confirm that each of the four swipes still triggers its matching swipe handler. A new game should leave exactly one blank cell with the grid array matching the displayed tiles. The high-score seeding should still run once per activity instance, before the first game starts.